The list fragments reset their page counter through the explicit setPageIndex(1) call. This reads as leftover Java style in Kotlin code and is now out of step with how the shared ListFragment base exposes its page index. Callers should assign the page index as a plain property, so that every fragment resets to page 1 the same idiomatic way before reloading.

Every reset path in WorkOrderPoolFragment calls setPageIndex(1) and then loadData(). These paths are refreshList, the acceptedOrderId observer in subscribe, and the three LiveEventBus observers for "work_order_state_change", "channel_send_work_order_success" and "channel_work_order_reserve_success". MyStartApprovalFragment does the same in onStateChanged. The behavior is correct. The issue is style and consistency: ListFragment probably exposes pageIndex as a Kotlin property, and the explicit setter call is the Java-accessor form. Kotlin prefers property syntax for this, and it is the form to use if the setter stops being reachable by that name.

I'll write pageIndex = 1 everywhere and keep the ordering. The page is reset first, loadData() follows, and in the accept observer the detail page still opens afterward. I won't fold the reset into a helper, because that would change more than needed. I still need to check the other ListFragment subclasses for leftover setPageIndex calls, and check that the base class's pageIndex is writable from subclasses. A test should confirm that each trigger reloads from page 1, and that refreshList clears needRefresh.